Robolectric keeps static state between tests, so singletons and open database helpers from one test leak into the next, and every test class repeats the same runner and application setup. The app's tests need a shared base so each test starts clean and isolated.

MelvozaPatriotLogDaoTest currently runs itself with RobolectricTestRunner and pulls its own Application from RuntimeEnvironment. The same runner and application boilerplate is probably repeated in the other app tests, such as the uncaught-exception handler test. Because Robolectric keeps static fields between tests, singletons like MelvozaPatriotLogDbHelper, MelvozaPatriotLogic and NetaLogic keep their instances, and their SQLiteOpenHelpers stay open. A test can then see an earlier test's state and depend on the order tests run in.

I will add one abstract base class that carries the runner and a protected app field. After each test it closes any SQLiteOpenHelper singleton, nulls every listed singleton by reflection, and clears cookies. It also gets a waitFor helper for background work. This dao test then only extends it and drops its own imports and field. The test's body can use app unchanged. Other test classes move to the base the same way. I need to check that each listed class really has an sInstance field, or the reset will throw.